Tapping a shore tip item is handled in the shared click dispatcher, but that branch no longer matches the classes it uses. It refers to the adapter's host type, the listener adapter's field, the app item's getters and the activity's helper methods by names that have since changed, so the code no longer builds. I want the tap to behave exactly as before. An H5 item opens the in-app web page with its URL and name. A mini program item launches WeChat. Items with a missing link or mini program id show the matching toast.

Right now, case 15 reads the adapter's host as a ShoreTipAdapter.Host. It casts that host to ActionListenerAdapter and takes its owner as the ShoreTipsActivity. From the AppItem it reads getLinkType, getUrl, getTitle and getMiniProgramId, cleaning each through ShoreTipsActivity.safeText. For the mini program it builds the path with buildMiniProgramPath. ActionListenerAdapter actually keeps the object it acts on in a field called target, and that field is private. So the cast-and-read cannot work from this class. The other names probably drifted the same way. I still need to confirm the current names on ShoreTipAdapter, AppListResponse.AppItem and ShoreTipsActivity: the host type ShoreTipItem, getJumpType, getJumpUrl, getName, getAppId, trimToEmpty and resolveLink.

The fix is to point every reference at the current name and leave the control flow alone. For the listener adapter, I could add a getter. But this dispatcher already reaches straight into fields, such as shoreTipAdapter.host and shoreTipsActivity.tracker. So making target public fits the surrounding style, and it touches only one declaration in ActionListenerAdapter. I am not adding aliases that keep the old names alive. That would leave two names for the same data.

The behaviour to keep is subtle, so I will check it against the new helpers. A null host means the tap does nothing. A host that is not an ActionListenerAdapter, or whose target is not a ShoreTipsActivity, still throws ClassCastException. A click that tracker.shouldIgnoreClick rejects is dropped. The link type is lowercased with Locale.US, so "H5" and "MINI_PROGRAM" still match the literals. The URL is checked before the type, so a mini program item with an empty URL reports an invalid link rather than a missing id. If launch returns false, the user sees the WeChat-unavailable toast. If it throws, the user sees the invalid-link toast. I need trimToEmpty to turn null into an empty string the way safeText did. If it does not, TextUtils.isEmpty and the toLowerCase call would act differently.

A test should pin down several cases. An H5 item starts AdWebViewActivity with the extras url, title from the item's name, and type "1". A mini program item passes the trimmed app id and the resolved link to WxMiniProgramLauncher. An empty jump URL gives the invalid-link toast whatever the type. An empty app id gives the invalid-mini-program toast. Mixed-case jump types still route correctly.